In the generalization journal's demo-original check, the local count of archived entries that differ from their verified copy is named as if it counted all archived entries. Next to the archive-size bound, this misreads as a size limit. It needs a name that says what it counts, with behaviour unchanged.

Right now `archived` is computed by counting the `archivedEntries` whose first element differs from the entry stored under the same `requestId` in `verifiedArchived`. The comment above it already says so, and it allows fewer than 100 such entries. In the later `creditRequire`, though, `archived < 100` sits right beside `verifiedArchived.size <= 1000`. Read that way, it looks like a cap on how many entries are archived, not on how many are unverified. That invites a wrong fix later. I'll rename the local to `unverified` in both places. The logic and the `generalization_demo_original_exists` message stay exactly as they are.

I'm not touching the comparison itself. The `!=` on `it.first` and the strict `< 100` keep their meaning. I still need to look through the rest of the function for any other reference to `archived` so none is left dangling. Since this is a pure rename, existing tests should pass as they are. A useful test would pin down that 99 mismatched entries pass and 100 fail, whatever the total archive size.